When I open one user's dynamic list and then another user's, the second screen can briefly show the first user's posts from memory. This happens because the first page of feeds is cached under one entry shared by all users, so each user's page overwrites or stands in for another's. Each user's first page should be cached and read back on its own, so a dynamic list only ever shows that user's content. Showing someone else's posts on a profile is confusing and looks like a data mix-up.

Right now the feed request for a uid passes its result through DynamicPageCacheWriter, which only knows ctime. When ctime is empty, meaning this is the first page, cacheDynamicPage puts the page into the memory cache under MemoryCache.keyMyDynamicListType with a lifetime of 30. The existing comment already says it: the key has no uid, so pages for different users replace one another. On the reading side, UserDynamicListActivity.getCacheKey returns the same bare constant, so whatever user was cached last is what any user's list gets first.

The fix is to make the key per user. DynamicPageCacheWriter needs the uid, so I'll add it as a constructor argument and field next to ctime and pass uid in from the feed method, which already has it as a checked parameter. The write key becomes keyMyDynamicListType + "_" + uid. The reader has to build exactly the same string, so getCacheKey in UserDynamicListActivity must append "_" plus the uid from its intent extra (uidArgName). Clearing the entry before each load would also stop the mix-up, but it would throw away the cache for everyone. Keeping the writer and reader on one shared format is simpler.

Edge cases: later pages (non-empty ctime) still skip the cache, which is fine. If the intent carries no uid, the reader's key ends in "null". The writer's uid has passed a non-null check, so it simply won't match, and that means a cache miss rather than wrong data. A test should load feeds for two different uids and confirm each activity's getCacheKey gets back only its own first page. It should also confirm that a page fetched with a ctime writes nothing.